Product pages and the out-of-stock page type their recommendation sections ("cousins", "history", "recommendations") as a group type that the cart option recommendations list doesn't use. We want every recommendation section to share one titled block model, so one rendering path and one mapping serve all three screens.

Today the `Content` model holds `cousins` and `history` as `RecommendationGroup`. It also imports `FavoriteButton` from a bare `favorites` package. `OutOfStock` uses `RecommendationGroup` as well. The cart option list, for its part, keeps an `ArrayList<DeliveryRecommendationViewState>`. That gives two shapes for the same idea: a titled set of recommendation cards. So I'm introducing `ProductRecommendationBlock` in the shared recommendation package, with a `title` and a `recommendations` list. I'm retyping both `Content` fields to it, and `OutOfStock` and the cart list too. I'm not adapting `RecommendationGroup` at each call site, because that would keep the split.

While I'm in these imports, I'm also taking `FavoriteButton` from its fully qualified shared path. The block's `recommendations` is `List<Any>`, so the mappers that build it, and the UI that reads it, both need to be checked and updated. Whatever builds `Content` and `OutOfStock` has to change as well. Tests should pin down that the title and card order survive mapping, and that an empty list is handled.